Loading a particle effect whose definition has no initializer or modifier elements currently fails when the particle system is created. A bare effect, with just an emitter and a particle image, should build a working particle system that has no initializers and no modifiers attached.

In ParticleConfig, the constructor hands the element to parseInitializers and parseModifiers. Each list stays null when its element is absent. createParticleSystem then calls this.initializers.size() and this.modifiers.size() without a guard, so an effect file without those elements throws a NullPointerException. I could make the parse methods always assign empty lists. But the constructor comment already describes null as the absent state, and the smallest fix sits where the lists are read. So I add a null check in front of each size() test, and I update the comment to say that an absent element means none of that kind gets attached.

The two groups are independent, so one list can be null while the other is not, and each needs its own check. Attachment order should stay the same: initializers first, then modifiers, each in document order. A test should load an effect with only an emitter and a particle element, create the system, and assert that it has zero initializers and zero modifiers.